In TravelPlanAdapter, the constructor's third argument and its field are named and documented as a "minimum number of displayed items." Callers actually use that value, through getSize(), as the item the wheel shows first. The misleading name invites wrong arguments. The name and documentation should say what the value means, matching the sibling wheel adapters.

Today TravelPlanAdapter takes an int called minItems, documented as 最小显示条目数. It clamps negatives to 0 with Math.max and returns the value straight from getSize(), not the cursor's row count. The sibling adapters are being renamed the same way: DayOfYearWheelAdapter's maxItems becomes initialItem, and NumericWheelAdapter's maxVisibleItems becomes initialValue. This confirms that getSize() carries the initially selected position, not a visible-count bound. I'm renaming the field and parameter to initialItem. I'm also rewriting the Javadoc to 初始显示的条目 and updating the two inline comments so they stop talking about a minimum.

I'm deliberately leaving behaviour alone. The clamp to 0 stays, because a negative starting item makes no more sense than a negative minimum did. getSize() still returns the stored value. Constructor callers pass the same int positionally, so call sites compile unchanged. Their local variable names are probably worth a look for consistency. A test should check that getSize() returns the passed value and returns 0 for a negative argument.